Starring or unstarring a friend in TagViewModel has to notify the rest of the app, mainly the conversation list, that this user's relationship changed. UserInfoChangeResult is now built around a userId field. The TagViewModel call sites still pass a friendId argument, so the notification no longer lines up and the list can't reliably refresh the right user.

In both the star-follow and un-star paths, TagViewModel does three things. It updates the cached ChatUser's starFollow flag, re-inserts the user through chatUserDao, and posts a UserInfoChangeResult on KacoViewModelManager.kacoViewModel.userInfoStatusChange so observers can refresh. The shared KacoViewModel now owns userInfoStatusChange and types it as MutableLiveData<ReactiveData<UserInfoChangeResult>>. The result type is keyed by userId, probably because the notification covers any user's profile or relationship change and not only friends. The old named argument friendId is stale at both call sites.

The fix is to pass the same friendId value under the userId parameter in both places. The local variable keeps its name because it really is the friend being starred. Anything else that builds or reads UserInfoChangeResult with a friendId name probably needs the same treatment, and that still needs a check across the project. A test should pin down that starring and unstarring each post a result whose userId equals the toggled friend's id.